Three problems in the attachment view. Opening a file whose name contains several dots passes the wrong extension, so "a.b.png" is treated as ".b.png". A dot in a directory name can be taken for the extension. An attachment whose file is missing on disk should show a size of zero instead of failing. When the attachment list is refreshed, the displayed list does not update.

When an attachment is tapped, extension defaults to ".jpg". If pathpic contains any dot, the extension becomes everything from the first dot to the end. So "a.b.png" yields ".b.png", and a path like "/sdcard/my.folder/photo" yields ".folder/photo". CommonHelper.openDownload probably picks a handler from that string, so it fails for such files. I will use the last dot instead, and only when that dot comes after the last "/". Then the extension is taken from the file name alone, and a name with no dot keeps ".jpg". A test should cover "a.b.png", a dotted directory with an undotted file name, and a path with no dot at all.

For the size label, getFileSize or getFileSizes runs on a File that may not exist. That can throw, which probably leaves tv_fileSize with no text. A missing file should just show zero, so I check exists() first.

In the refresh path, notifyDataSetChanged is called while the adapter still holds its old mList. I think listAcc is probably reassigned there rather than edited in place. If so, the adapter needs the new reference before it is notified.